In TripFinder, the lookup of a trip by id uses generic names such as `obj` and `str`, which makes it hard to follow what the loop is matching and what the constructor stores. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `findTripById` walks `allTrips` with an iterator. It holds the current element in a variable called `obj` and skips entries whose `getId()` is not equal to `tripId`. It returns the first match, or null when nothing matches. `apply` takes an `Object obj` and the constructor takes a `String str`, so none of the three names says what it holds. I am renaming them to `trip`, `trips` and `tripId`. The constructor parameter then shadows the field, which is fine because the assignment uses `this.tripId`. I am not restructuring the odd `while (true)`/`continue` loop, because the goal is readability without any risk to behaviour.

The edge cases stay as they are. An empty list or a list with no match still returns null, which the existing comment says makes the Single error. Duplicate ids still resolve to the first match. `selectActiveTrip` in JourneyRepositoryImpl gets the same `obj`-to-`trip` rename for consistency. Existing tests should cover this unchanged: a matching id, a missing id, and repeated ids where the first one must win.